On the front list, when a row is reused for a station with fewer than four forecasts, the empty forecast cells still show an earlier station's forecasts. Cells past a station's own forecasts should appear blank so each row shows only that station's data.

In getView of FrontListAdapter, four blocks each fill cell1 to cell4 only when that forecast index exists, guarded by checks on item.getForeCasts().size(). When the index is missing, nothing touches the cell. A recycled row therefore keeps whatever an earlier station wrote there, and a station with one forecast can display a second, stale one. Clearing each cell's text views in an else branch would also work. Setting each cell's visibility from the same size checks is simpler and covers every child view at once. I use INVISIBLE rather than GONE so the row keeps its four-column layout. A station with no forecasts hides all four cells. Forecasts past the fourth are still never shown.

A Robolectric test should build two stations with Gson, Akureyri with two forecasts and Höfn with one. It should render the second station into the view recycled from the first. It then checks that cell1 is VISIBLE and cell2 is INVISIBLE.